The study tests have no easy way to check what the app tells the user in a toast. Tests for the study screens need to read the text of the latest toast, so they can assert on error and status messages and not only on screen changes.

StudyTestBase has helpers for opening screens, following started intents and clicking list rows. It has nothing for toasts. The app's toasts are not plain text toasts. WindowHelper probably builds a custom view and puts the message into a TextView with id txToastMsg. That means the usual Robolectric text lookup for the latest toast probably returns nothing useful. The dependable way is to take ShadowToast.getLatestToast(), get its view, find R.id.txToastMsg and read the text.

I'll add a small static helper that returns that string, or null when no toast has been shown. Tests can then assert that no message appeared as well as which one did. This needs imports for ShadowToast, Toast and TextView. If some toast is built without that custom view, the lookup would fail. That needs a check against WindowHelper. A test should pin down that an action showing a message yields exactly that text.